The custom track detail screen wraps `DensityUtils.dp2px(20)` in an `(int)` cast it does not need. The same redundant casts clutter related screens. The 20 dp map padding and camera fit should behave exactly as now, with less noise to read and fewer lint warnings.

In the map setup, `CustomTrackDetailActivity` casts `DensityUtils.dp2px(20)` to int before passing it to `setMapPadding`. It does the same before `mMap.moveCamera(latLngBounds, ...)` in the case that fits the start and end points. The casts imply `dp2px` returns a wider type, so they only make sense if that is true. I should confirm its return type is already int before dropping them. If it returned float, removing the cast would fail to compile, not silently change behaviour.

If the type is int, dropping the casts leaves the padding values identical. The 20 dp padding that the comment ties to `setLine` also stays the same. The companion cleanups are the same kind: the boolean cast on `getBooleanSP`, the int cast on `-distance`, the double casts on the width math, and the element casts that come from typed list getters. For those, each type should probably be checked too. Nothing needs a test beyond confirming it still compiles and the map still shows the same padding.